In MyReportActivity, and in several sibling activities, the private setup helpers have names unrelated to what they do. initImageOptions only wires the title bar, and stopDisconnectService adds the report fragment. Rename them so each name says what the method does, with no change in behaviour, so that readers of onCreate aren't misled.

Right now onCreate calls initImageOptions, which only sets a SimpleFinishTitleBar listener on mChowTitleBar. When savedInstanceState is null it then calls stopDisconnectService, which gets the support FragmentManager, begins a transaction and adds the chosen fragment to fl_container. Neither name fits: no image options are set up and no service is stopped. The same two names, and getTopActivityName, turn up in other activities with unrelated bodies, so it is probably a copied naming habit rather than one broken file.

I'll rename the two methods here to initTitleBar and addReportFragment. I'll keep them separate rather than inlining them into onCreate. The order and the savedInstanceState guard stay exactly as they are, and so does the comment that views must be injected first. Only onCreate calls these private methods, so both call sites must be updated. The sibling activities each get names that match their own bodies. There is nothing new for a test to pin down beyond showing that behaviour is unchanged.